The centering text view does not center its text and left drawable properly. It pushes the content too far, and its padding keeps changing from one draw to the next, so the view flickers or keeps re-laying out. The content should sit centered with equal, stable padding on both sides.

In onDraw, the width available is taken as getWidth() minus both current paddings. From that I subtract the text width, the left drawable width and its padding to get residueWidth. Then, whenever the residue is nonzero, I set the whole residue as the left padding and the whole residue again as the right padding. There are two faults here. Applying the full residue on each side uses twice the free space, so the content cannot be centered. And because the next draw measures against the paddings just set, the residue is different each time. It never settles, and setPadding fires again on every draw.

The fix is to measure against the full getWidth(), since the paddings are exactly what this code sets. Then I split the residue, giving residueWidth / 2 to each side. I only call setPadding when that value differs from the current left or right padding. That gives a fixed point: once the padding matches, the next draw computes the same value and does nothing. Integer division can leave one pixel uneven when the residue is odd. A test should check that both paddings equal half the free space, and that a second draw does not change the padding again.